The task-history list still logs through the old `AppLog` utility, even though the rest of the app is moving its logging to `Logger2`. The fragment's paging callbacks should log through `Logger2` at the same levels as before. That keeps the codebase on one logging API and lets the old helper be retired later. Behaviour and messages stay unchanged.

Today `TaskHistoryListFragment` imports `com.quametix.common.utils.AppLog` and calls `AppLog.log(TAG, ...)` in two places. One is `onPagesUpdated`, with a fixed message. The other is `onLoadStateChanged`, with a message followed by the `CombinedLoadStates`. The sibling files being migrated alongside this one map `AppLog.log` to `Logger2.infoTagged`, `AppLog.debug` to `debugTagged`, and `AppLog.error` to `errorTagged`. So here the correct replacement for both calls is `infoTagged`, which keeps the info-level meaning.

I'm only swapping the import and the two call sites. Arguments, message text, `TAG`, and the scroll and refresh logic that follows stay as they are. I won't add a wrapper or keep `AppLog` around for compatibility, because every file needs to stop depending on it. After the change, I still need to check that no other `AppLog` references remain in this file and elsewhere before the old class can go. A test isn't really needed beyond compiling and confirming that both callbacks still emit their log lines under `TAG`.